The recent-files screen still refers to the old status bar helper and to `ItemShowType` in its old package. Other screens and list holders now share a single `ItemShowType` and the common status bar helper. Until this screen switches over too, it stays out of step with the rest of the file manager, and probably will not build.

`RecentFileActivity` imports `com.b.common.util.StatusBarUtils` and `dl.showtype.ItemShowType`. In `initWidget` it calls `setColor(this, 0)` and `setLightMode(this)` on that helper. The shared helper is now `com.b.common.util.StatusBarUtil`, and it offers the same two methods with the same arguments. The row style enum lives in `app.display`, and the holders and other screens already import it from there. The enum values these screens rely on, such as `MAIN_RECENT` and `RECENT_PAGE`, appear to exist in the new enum. The adapter is probably handed the same `ItemShowType`, so the value this activity passes must be the same type the holders compare against.

The fix is a rename at the import sites and the two calls. I'll point them at the common helper and the shared enum. I'll avoid adding a bridge class under the old names, because that would leave two enums that cannot be compared with `==`. Other files that import the old packages need a look as well. A check should confirm that the activity compiles, that the recent page still gets a transparent status bar with dark icons, and that rows render in the expected style.